AttrSpec no longer builds against the ASN.1 library we use. It relies on sequence and vector calls that are not available there: adding to and reading from a sequence in place, getting a plain Vector out of an encodable vector, building an encodable vector from a Vector, and a flag argument on toASN1Object. The class needs to compile and behave as before, with one change. Adding an object identifier to an AttrSpec built from a caller's sequence must no longer alter the caller's sequence.

Today AttrSpec keeps an ASN1Sequence in objs and treats it as mutable. addDERObjectIdentifier calls objs.add, getObjectAt calls objs.get, and getInstance turns a DEREncodableVector into a Vector through getVector(). The Vector constructor hands that Vector straight to an ASN1EncodableVector constructor, and toASN1Object takes an ignored boolean. These calls probably do not exist in the library version we now build against, and toASN1Object() with no argument is probably the form the base class expects. A side effect of the current design is that the ASN1Sequence constructor stores the caller's sequence by reference, so a later add writes into that sequence.

I want to keep objs as an ASN1Sequence so that size, getObjectAt and toASN1Object keep their shape. I considered keeping an ASN1EncodableVector internally and building the sequence only on output. That would change what toASN1Object returns and how reads work, so I prefer a smaller change. Each add copies the existing elements with getObjectAt into a fresh ASN1EncodableVector, appends the new identifier, and replaces objs with a new DERSequence. That costs linear time per add, which is fine for attribute lists this small. The DEREncodableVector path copies element by element with get(i) and size(), the Vector constructor copies with a for-each loop, and reads move to getObjectAt. Elements are still converted to DERObjectIdentifier only when read. A sequence returned earlier by toASN1Object no longer changes after an add, so I update the comment that describes the reference semantics. ProxyInfo, ContentCollection and CompleteRevocationRefs use the same pattern and need the same treatment.

A test should build an AttrSpec from a two-element sequence and add an identifier. It should check that size becomes three while the original sequence stays at two. It should also check that getInstance on a DEREncodableVector yields the same elements in order, and that toASN1Object encodes them as a SEQUENCE.